A few names in the watchlist screen and its message list item mislead readers. The activity keeps its content view in a field whose "s" prefix suggests a static, but it is a per-instance field. Tab selection takes a bare `i`, the watchlist code array is `str`, and the parsed entries are `stockInfo` though they are `CodeInfo` objects. In the message item, `date` actually holds the send time and `dateString` the send date. I'd like these renamed to say what they hold, with no change in behaviour, so the refresh and "new today" icon code is easier to follow and maintain.

The activity stores the reflectively constructed list view in an instance field, `sCurrentView`. The Javadoc says it is set only when the construction in initContent succeeds, and that onResume and onExitSoftBoard cast it to MyStockListView before calling refresh. The `s` prefix reads like a static, which it is not. That matters because readers may assume the view is shared across instances. I want to call the field `currentView`. The catch is that initContent already has a local named `currentView`, which receives the result of `cons.newInstance(...)`. After the rename the local shadows the field, so that assignment has to become `this.currentView = currentView`. Otherwise it would assign the local to itself and leave the field null, and the later casts in onExitSoftBoard and the refresh path would throw. I could rename the local instead, but qualifying with `this` keeps the diff small and the field name clean.

The field is package-private, so something else in the same package might still refer to `sCurrentView`. That needs a search before I rename it. Any such references must move too, or the build breaks.

The other renames are local and mechanical. In selectTab, `i` becomes `index`, including the `tabButtons[index]` lookup and the comparison against selectedTab. In refreshFromLocalStocks, `str` becomes `codes` and `stockInfo` becomes `codeInfo`, matching its CodeInfo type and the AppUtil.parseCodeInfo call that produces it. The null-to-empty-array guard, the clearing of stockList, the skipping of empty codes, and the comma-joined StringBuilder all stay as they are. In MyStockInfoItemView.bindData, `date` holds `l_send_time` and `dateString` holds `l_send_date`. Only `dateString` names its contents; `date` holds a time, so I'll use `sendTime` and `sendDate`. The startsWith check against today's formatted date and the formatTime call then read correctly.

Nothing here should change behaviour, so tests should confirm equivalence rather than new logic. First, after initContent succeeds, the field is non-null and is the same instance as stockView. This is the check that catches a missed `this.` qualifier. Second, onExitSoftBoard and the resume path still call refresh on that view. Third, refreshFromLocalStocks with a null code array leaves stockList empty, and with a mix of empty and valid codes it keeps only the parsed entries. Fourth, an item whose send date starts with today's yyyyMMdd string gets the new-message drawable, an older one gets none, and the displayed text is the formatted send time.